The static reporting helpers in the stats API classes use cryptic local and parameter names. In EmojiActionApi these include emo_lst, usage_lst, stasapi and ccb. The neighbouring event and package-stat clients use stasap, mCallback, mcallback and ccb. The names mix snake_case, stray Hungarian prefixes and near-typos, so the code is harder to read and review. I want descriptive camelCase names across these classes, with no change to behaviour, request paths or public method signatures beyond parameter names.

Today sendEmojiAction takes an action string and a list of Emoticon, which it calls emo_lst. It builds an EmojiUsage for each entry, setting the guid as emoji id along with the action, the emo text and the package id. It collects these into usage_lst, sets them on a PackageUsage and hands that to reportUsage on a throwaway instance called stasapi, using an EmojiCallbackLogger. reportUsage wraps the callback in an EmojiActionCallback called ccb and posts to "/callback/emojis". Nothing here is wrong functionally. The trouble is names like stasapi, which reads like a typo of "stats api", and ccb, which hides what the object is.

I'll rename the pieces plainly. The parameter becomes emoticons, the list becomes usages, the instance becomes api, and the wrapped callback becomes resultCallback. I won't restructure further, for example by switching the index loop to an enhanced for or extracting a helper. Keeping this purely a rename keeps review trivial and avoids touching the documented edge cases. An empty list still sends a report with no usages, and a null list still throws NullPointerException. Renaming parameters doesn't affect Java callers, since arguments are positional.

The same pattern appears in EventApi and EmojiStatApi, so I'll apply matching names there. In EventApi, event_lst becomes events, mCallback and mcallback both become callback, and stasap becomes api. The EventApi Javadoc names mCallback, so it has to change to match. No new tests are needed. Existing tests, if any, should still show the same payloads posted to the same paths with the same callbacks.